The new-project wizard lets users pick an IP template and build a block design from it, but the template object the Java UI holds can barely be queried: it only lets us set values. The wizard cannot get the template's display name, its block properties, whether the design takes its own name, the board its presets target, the preset GUI data, or why parameter values are invalid. Creating the block design also accepts any native wrapper, not specifically a template. The wizard needs all of this to show and create designs correctly.

Right now TemplateObject is a thin SWIG-style wrapper. Apart from setValue, which forwards to cedcmdi.TemplateObject_setValue with swigCPtr, the wizard pages have nothing to call. DockingLayout.createBlockDesign takes a generic NativeWrapper and passes template.getPointer() to rsbcmdi.HRSBTcCommands_createDesignFromTemplate, so the compiler never checks that a template is actually passed. NewProjectSummaryPage already wants to call getSelectedTemplate().collectProperties(block_props) and flatten the pairs into a StringList, so the wrapper has to grow.

I'll add thin forwarding methods on TemplateObject, each calling a cedcmdi.TemplateObject_* entry point with swigCPtr, in the same style as setValue. That keeps the file consistent with its generated siblings rather than adding a separate helper class. The native side must export each of these functions, and I need to check that it does. Then I can change both createBlockDesign overloads to take a TemplateObject and use TemplateObject.getCPtr. That lets me drop the NativeWrapper import. On the summary page, I'll type the iterated pairs as Pair2<String, String>, so getFirst and getSecond feed props.add without raw types.

A few edge cases. getPresetData returns null when the native pointer is 0. Otherwise it wraps the pointer with ownership false, so Java never frees memory the template owns. getNameInfo reads the custom name once and returns a Named lambda over that copy, so a later rename won't show through it. getBoardSelection documents "" for no board. Tests should check that: the preset is null when nothing matches the names set by setDesignNames, collectProperties fills the name/value pairs in order, and getAllParamErrorMessages appends one message per invalid parameter.